WindowFlagUtil.setLightStatusBar carries its own copy of the logic that switches the status bar icons between dark and light, and that copy duplicates code the project already has in StatusBarUtils. It should use that single shared routine, so the behaviour is defined once.

Right now setLightStatusBar returns early when the activity is null or the API level is below M. Otherwise it reads the decor view's system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the flags back. StatusBarUtils.setLightMode(activity, light) already does this job. Keeping two copies means a fix to one can miss the other. So I reduce WindowFlagUtil to a one-line delegation, drop the Build and View imports it no longer uses, and note StatusBarUtils in the class comment. This matches the other cleanups going on, such as the switch buttons moving onto a shared base and the title-button helpers being folded together.

I keep the class and method in place rather than updating every caller, because callers keep the name they already use. Before I rely on setLightMode, I still need to check that it has the same null-activity and pre-M guards. If it doesn't, those edge cases change behaviour. A test should pin down three things: a null activity does not throw, light=true sets the light-status-bar flag on M and later, and light=false clears it while leaving the other visibility flags untouched.